TimeoutSocketCloser is meant to be an okio AsyncTimeout that closes its socket when the timeout fires, but it fails that contract: its overrides are named wrapException and closeSocket. It should hook into okio's real timeout callbacks so that expired timeouts actually close the socket.

Today TimeoutSocketCloser extends an AsyncTimeout that is not imported. It overrides wrapException, which builds a SocketTimeoutException with the message "timeout" and keeps any passed IOException as its cause, and closeSocket, which closes the socket and catches whatever close throws. okio's AsyncTimeout names these hooks newTimeoutException and timedOut. Once the class imports okio.AsyncTimeout, the @Override annotations on the old names no longer match anything. Even without them, okio would never call those methods, so the socket would never close on timeout.

The fix is to import okio.AsyncTimeout and rename both overrides, leaving their bodies unchanged. The exception type, the "timeout" message, the cause handling and the caught close failure all stay as they are. I should probably search for direct callers of wrapException or closeSocket. Several related types are also moving onto the okio and androidx.work types, so imports elsewhere need a look as well. A test should check two things: when a short timeout expires, the socket gets closed; and newTimeoutException returns a SocketTimeoutException with the message "timeout" whose cause is the IOException it was given.